The zone unlock popup still casts the result of every `findViewById` lookup to its target type: TextView, Button, ImageView, FrameLayout. With current Android SDK levels, `findViewById` is generic and infers the return type from the assignment target. The casts are now redundant noise, and lint and the IDE flag each one as a warning. I'd like the popup's view lookups cleaned up so they read like modern Android code and stop producing those warnings. The popup's behaviour, layout handling and text must stay exactly as they are.

The popup does its view wiring in a few places. `bindViews` fills the fields item1FractionText, item2FractionText, connectButton, buyButton, item3Text and item2Text. `setupViews` looks up the close button, the item1 and item2 buttons, and, in the friends branch, the item2b icon, the incentive icon and the incentive text. Further down, the buy button container is hidden when `priceInBucks == -1`. The item1 text is retrieved in the branch that hides the other layouts. Every one of these lookups currently carries an explicit downcast such as `(TextView)` or `(ImageView)`.

These casts exist because `findViewById` once returned a plain `View`. Since API 26 the signature is `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable or field being assigned. The casts add nothing and trigger "redundant cast" warnings. I'm assuming `rootView` is a `View` or something with the same generic method. That needs a quick check, along with the compileSdk setting, before I rely on inference. If the project compiled against an older SDK, dropping the casts would not compile.

The fix is simply to delete the cast on each assignment. I'm not introducing view binding or a helper method. The code already declares precise types for every variable and field, so inference gives exactly the type the cast used to give. Anything larger would go beyond a cleanup.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong ID or a mismatched view type in the layout still fails with a ClassCastException at the same point, and a missing view still comes back null. Some lookups deliberately have no cast today and should stay untouched: `item1Layout`, `item2Layout`, and the chained `setVisibility(View.GONE)` calls on item2b_layout and item3_layout. Those assign to or use `View`, so inference lands on `View`.

One edge case matters. Inference only works where there is a target type. A lookup chained with a subtype-only method would need an explicit type argument or would keep its cast. In this file every cast I'm removing sits on an assignment to a typed local or field, so that situation doesn't arise. The trailing whitespace after the item2Button line is harmless and I'll leave it as it is. No other file needs to change for this.

For testing there is no new logic to pin down, so a clean compile with the redundant-cast warnings gone is the main check. A smoke test of the popup is still worthwhile. It should open, close via the close button, show the fraction texts, hide the buy container when no price is available, and show the translated incentive text in the friends branch. That confirms the inferred types still match the layout.